The phone-login screen's binding class is out of step with its layout. It describes activity_login_phone as having no views with ids and no variables. Activity code therefore cannot reach the phone input, back button, title or "next" button through the binding. It also cannot attach the phone-login view model. The binding needs to expose those four views and let callers set and read the screen's view model. This matches what the other login and profile-edit screens in the module are getting, so the screen can be driven through data binding.

Right now ActivityLoginPhoneBinding is an empty abstract ViewDataBinding. Its protected constructor only forwards the binding component, root and local field count to super. It declares no view fields and no variable. Its doc comment says the layout has no ids and no variables. An activity inflating activity_login_phone therefore has nothing typed to work with. It would have to fall back to findViewById, and it has no way to hand a LoginPhoneViewModel to the layout.

I'm following the same shape I'm using for the code, change-desc, change-name and feedback bindings. That means public final @NonNull fields for each id'd view, here etPhone (EditText), ivBack (ImageView), tvNext and tvTitle (TextView). It also means a protected @Bindable mViewmodel of type LoginPhoneViewModel. The constructor grows to take the four views after _localFieldCount and assigns them. Those arguments are positional, so their order must match the field order, and the implementing subclass has to pass them the same way. setViewmodel stays abstract because the subclass is what stores the value and triggers a rebind. It accepts null, and getViewmodel simply returns mViewmodel. I'm adding only one setter here, so the binding tracks the layout's single variable.

The concrete binding implementation, the layout XML's ids and variable name, and the LoginPhoneViewModel class all need to agree with this. Those still need a look. A test should inflate the layout and check that each of the four fields is the expected view. It should also set a view model and confirm getViewmodel returns it, then set null and confirm null comes back.